Upgrading any database below version 1083 wipes every stored Bearing regrease value to 0. This includes databases where regrease is already an integer. Users lose real maintenance data on upgrade. The migration should only reset regrease when its type actually needs converting to int.

Right now the migration step for databases below 1083 checks only whether Bearing has a regrease field. If it does, the step removes the field and adds it back as int. That runs even for databases that already went through the 1017 step in the same call, and according to the comment the earlier step leaves regrease as int. So every stored int value ends up at 0 for no reason. The drop and re-add only matters when the column has some other type.

I'll add a second condition so the drop and re-add happens only when getFieldType("regrease") is not RealmFieldType.INTEGER, which means importing RealmFieldType. I'm not doing a type-converting migration, because the goal is simply to leave int columns alone. A test should migrate a database that already has integer regrease values and check they survive. A non-int regrease should still come out as int.